Several names in the engine describe the wrong thing. The flag that marks the extras screen as showing is called "loading". The record-store check is called a flag test, and the language helpers sound like generic choices. Tests and readers misread them, so the names should say what they mean.

Today ExtrasTest checks `opened.loading` on `GameEngine.extrasScreen` to find out whether the extras screen is up. It opens with choose(11) and state2 16. It stays up after RIGHT, LEFT and FIRE, and it closes on SOFT2, after which the screen is 1. That field does not describe a loading step. It is true only while the screen is open, so I'm renaming it `open` on AssetLoader. The behaviour stays the same.

In the same pass, ImageLoader's `isFlagSet` becomes `isRecordMissing`, because it returns true while a record is absent. `reset` becomes `deleteRecord`, and `validateChoice` and `applyChoice` become `validateLanguage` and `applyLanguage`. Every caller has to follow, including ContinueTest, GameEndTest and ImageLoaderTest, and the engine code that reads these names probably needs a look too. Renaming keeps the semantics fixed, so the existing assertions should pass unchanged under the new names. I'm not adding new tests.